On the apps style-14 service page, tapping a service does record it as recently used. But the header's "最近使用" area never shows those services, either right after the tap or on a later visit that loads the list from cache. Users should see their recently used services in that header.

Today the fragment records a tapped service in Apps14ModuleUtil's recently list. The test already checks that getRecentlyList returns "Appeals" after the click. Nothing ever fills the header's recently grid from that list, so the header never shows those services. I plan a small method that reads Apps14ModuleUtil.getRecentlyList(fdb), builds an Apps14ServiceGridAdapter with the items, sets it on apps14_header_recently_gv and makes apps14_header_recently_view visible. It returns early if the grid or the list is null.

The method needs two call sites. The first is the end of the setup code, after getSlideDataFromDB, so a reopened tab shows the stored entries. The second is onEventMainThread, for the "ModAppsStyle14"/"service_add_recently" event. I expect the tap to post that event, which refreshes the header right away; that still needs confirming. In the test I should assert that the header's texts are exactly "最近使用" then "Appeals" after the tap. I should also assert the header still contains "Appeals" after the app list is deleted and the page is served from cache.